The order pages (the futures/options pages, the odd-lot chart and the other order screens) reach PushManager under names it does not offer today. They register and unregister their listeners, check whether a listener or key is still waiting, and need a fresh serial number to key each trade query. Until PushManager answers to these calls, those pages cannot build or run.

Today PushManager already has listener bookkeeping: isRegistered, addListener, removeListener, with containsListener and isEnabled as thin aliases over isRegistered and isConnected. The order pages use other names for the same things: a short check and removal (W, r0), subscribe/unsubscribe/isSubscribed, and isPending for a string key. They also want a per-call serial number for trade query keys. I keep each new listener name except subscribe a one-line delegation, as the existing aliases already are, so there is a single source of truth for registration. I do not rename the pages' calls. isPending passes a String to isRegistered, so the String overload it relies on still needs a look.

subscribe adds only when the listener is not already registered, so a page that subscribes twice is not listed twice. unsubscribe and r0 simply call removeListener. For the serial I use an AtomicLong seeded from System.currentTimeMillis() % 100000, so numbers start in a varying range, and incrementAndGet gives distinct, increasing values across threads. A test should pin down that a second subscribe does not double-register, that the aliases match isRegistered and removeListener, and that nextSerial stays strictly increasing under concurrent calls.